The unreached-screens test only proves that a set of screens can be launched from a hand-built intent. It compares the started activity's class name and never checks what the screen shows. So a screen could open empty or with the wrong data and the test would still pass. For the job-manager detail, employer evaluation, quick-pay employee list and payroll-confirmation screens, the test should open each screen the way its caller does, with a realistic fixture. It should then check a visible value the screen fills in from that intent or from the server. This guards what users actually see.

Today `theOtherScreensOpenFromTheirCallersIntents` ends with an array of intents. It covers AttendanceWebActivity, QuickPayEmpListActivity, WorkManager_click_Activity, FTJobSignManageActivity, ConfirmPayrollActivity, both picture-upload screens and EvaluateCorpActivity. Each one is started and the test asserts only that the resulting activity's class name matches the intent's component. That check is close to a tautology. It fails only if the activity crashes on create, and says nothing about whether the intent extras or the fake server's data reach the views.

I want to replace that loop with targeted assertions on the screens that actually render data. For WorkManager_click_Activity, I stop building its intent by hand (status "2", jobId "11", gategory "2"). Instead I click the first row of the WorksManageActivity list that the test already opens, take the next started activity, and assert that `tv_cancle_jobs` is visible. This exercises the real caller's extras rather than my guess at them. It probably needs the resume fixture to carry more than status, so each seeded resume gets an `applydate` and an empty `resumedatelist` JSONArray. I still need to check which screen reads those fields. If those keys are missing, the detail or pay-list parsing probably fails or shows nothing.

For EvaluateCorpActivity I seed a comment in the `comments` store for corpid 1. Its `jobresumeid` is "21", which matches the hired resume for job 11. I also raise `evaluenum` in the intent from "0" to "1" so the screen has something to list. The assertion is that the first row of `lv_jobs_evalute` shows the job name "超市促销" in its `job` view. That pins down the join from comment to resume to job, not just the comment text. For QuickPayEmpListActivity I assert that the second row of `lv_quick_pay_emplist` has "李娜" as `tv_username`. Row 1 rather than row 0 checks that the list holds more than a single entry and keeps its order. It still needs a look whether that name comes from the trade's `users` array seeded just above or from the hired resumes' users.

For ConfirmPayrollActivity the caller passes a `curdate`, which the old intent left out. I add "01月01日-01月04日" and change `totalsalary` to "300.0". Then I assert that `tv_jobinfo` reads "超市促销 01月01日-01月04日工资单", which shows the job name and date range are composed from the intent. The value of `totalsalary` is not asserted here, so I only set it to something plausible.

The other screens, attendance web, FTJobSignManage and the two uploads, have no intent-derived value I can usefully assert in this test. I drop them from this method rather than keep the launch-only check. That is a small loss of crash-on-launch coverage, and I accept it for a test that verifies content. The Javadoc needs updating to say that each screen opens from its callers' intent and shows what those fill in.

Edge cases the fixture has to respect: the comment's `jobresumeid` has to match an existing resume, or the job name lookup comes back empty. The start helpers return a plain Activity, so I cast to the concrete class where I keep a reference.